The view-binding classes resolve layouts and view IDs through a separate AppResources class instead of the app's generated R class. Switch every binding, including DebugFeatureFlagItemBinding, to reference R so that resource IDs come from one consistent source.

DebugFeatureFlagItemBinding inflates its layout with AppResources.layout.debug_feature_flag_item and imports AppResources from fr.torrolix.midezo.clone. The same pattern appears in the sibling bindings. UniverseDefaultCtaItemBinding, LoaderItemBinding and AudioCtaItemBinding all inflate their layouts this way, and AudioCtaItemBinding and DebugButtonItemBinding also use AppResources.id in their bind methods. Resource constants normally come from the generated R class. Keeping a parallel holder risks it drifting out of sync with the IDs the layouts actually compile to. I point the import and the inflate call at R.layout.debug_feature_flag_item instead.

The switch is the root view, so bind has no child lookups and there are no AppResources.id references to change in this file. Inflation, the attachToParent handling and the rest of the class stay the same. The other binding classes need the same edit, both layout and id references. I still need to check that no remaining code depends on AppResources before it can be dropped. A test should confirm that inflate returns a binding whose root is the MaterialSwitch.